The legacy adapter's rewarded provider does not fit the reworked full-screen model. It loads through a generic loader, takes the old load-listener type and dispatches work off the main thread. It should load and show rewarded ads like the interstitial provider does, since the legacy SDK expects its calls on the main thread.

Right now RewardedAdManager builds an AdLoader for AdFormat.REWARDED, takes an AdLoadListener in load, and hands one MultiCaseTask per entry of request.a to TaskDispatcher. Everything else around it has moved. MultiCaseTask now takes a FullScreenAdProvider and an AdRequestListener and calls requestForAd, which goes straight into Tapsell.requestAd. The new interstitial manager posts that same task through MainThread. So the rewarded side has to switch its field to FullScreenAdProvider(AdFormat.REWARDED), its listener type to AdRequestListener, and its dispatch to MainThread.post. Otherwise it won't compile against the shared pieces, or it will call the SDK from the wrong thread.

I'm keeping one provider instance per manager so that show finds what load stored under the request id. The reward callback only fires for REWARDED with completed=true, so the format must really be REWARDED. A test should check that each request id is requested once on the main thread, and that a rewarded show that completes reports onRewarded.